The main menu still reaches for the old shared helpers: the old sprite holder for its tab and toggle art, the old position tables for its start and exit buttons, the old shop-data type for the ranking, the old tick-listener interface, and an old close call on exit. The other screens (deck build, card pick, hand panel, shop) are being moved to take their sprites, button spots and ranking from one common place. The menu should do the same, so its buttons line up with theirs, it builds against the current code, and exiting still takes it off screen.

Right now MainMenu builds its three tab buttons from SpriteDrawer.menuCoinTabSprite, menuGemTabSprite and menuCardTabSprite, and the auto toggle from SpriteDrawer.toggleSprite. It places startButton at Helper.actionButtonPos and the exit button at Helper.exitButtonPos, each nudged by -1 on x and +2 on y. It reads GameState.ranking into a ShopData local, implements TickListener from game.logic.event, and calls close() when exitButton is pressed. The screens it sits beside are moving on in the same work. They are to take sheets from ItemSprites, place confirm and cancel buttons with BattleActionPanel.primaryOffsets and secondaryOffsets, and treat the ranking as app.slots.Ranking. The menu is probably the one left behind, and its references point at names that are being retired.

The sprite swap is a plain rename: the same field names on ItemSprites. The positions need more care. The other screens put their confirm, play and CardPickScreen's cancel buttons on primaryOffsets, and their ok, back, action and DeckBuildScreen's cancel buttons on secondaryOffsets. The start button is the menu's main action, so it goes on primaryOffsets, and the exit button on secondaryOffsets. I keep the existing -1 and +2 nudges so the images keep the same offset from the shared spots. I could add menu-only position arrays, but that would bring back the split this work is meant to end. For the ranking local I only change its declared type to Ranking. The code still calls what it called before on it, and ShopScreen is to use priceOf and baseCards through that type too. The TickListener import moves to app.game.room. I still need to check that its method signature matches the one MainMenu overrides.

The exit path changes from close() to detachFromParent(). I need to confirm that close() did nothing beyond removing the widget, such as saving state or resetting selection. If it did, that work has to move with the change. Otherwise the menu would vanish but leave stale state behind, for example the shop selection that selectCoinTab normally clears on the next open.

A test should pin down three things. First, the start and exit buttons land at the primary and secondary offsets adjusted by -1 and +2, so they match the spots used by DeckBuildScreen and CardPickScreen. Second, the tab buttons pick up the menu tab sheets from ItemSprites. Third, pressing exit removes the menu from its parent. Opening the menu should also still reset the shop to the coin tab and refill the hand list from the ranking with no type errors.